The offline-start check in the list pages test is hard to read and gives poor feedback when it fails. It builds one long concatenated string of all four pages' messages and compares it against a repeated-string trick, and it checks the offsets by concatenating counts into "0000". The check should state plainly that each of the four pages shows the load-failure message and that every page's offset is zero, so a failure points to the page that differs.

Right now the test waits until the concatenation of maps, skins, materials and scripts `tvMsg` text equals "加载失败,点击重新加载" repeated four times. It builds that expected string with `new String(new char[4]).replace("\0", ...)`, which is a puzzle to read. It then asserts the four `count` fields by gluing them into a string and comparing against "0000". A two-digit count on one page could in principle blend into a misleading string. When it fails, the message is one opaque blob and does not say which page is wrong.

I'll gather the four `tvMsg` views into a `TextView` array and wait until every one of them matches the failure text. `contentEquals` handles the text being a `CharSequence` without a `toString` round trip. For the offsets I'll use `assertArrayEquals` against `new int[4]`, so a mismatch reports the index and the values. That probably needs `assertArrayEquals` to be reachable the same way `assertEquals` is; I should check how `AppTest` or the static imports expose it. The spinner-visibility loop and the behaviour after `startServer` stay as they are. This is a test-only cleanup. The test should still pin down that all four pages end up showing the failure message with offset 0.